The IAP screen's binding lives in a package that no longer matches the rest of the app, and its two plan views have meaningless names. The handler that disables the plan options during a purchase should use the relocated binding and readable view names, and keep compiling.

Today this handler imports ActivityIapBinding from a bare databinding package. In its case 1 branch it disables binding.button1 and binding.button2, which stops the user from tapping the plan options while something is in progress. The binding class now lives in app.databinding, and its two plan containers are named offerCard and offerFreeTrialBtn. PlanSelectListener already uses those names when it swaps the bg_package backgrounds. So this file breaks because it still points at the old package and the old field names.

The fix is small: change the import, and in the same order disable offerCard and offerFreeTrialBtn in place of button1 and button2. The behaviour stays the same. I am leaving the m6.g_2.e null check and the l6.a_2 interface alone here. They are unclear, and the other classes have moved to kotlin Intrinsics and Function0-style invoke, so they probably need a look later. A test should check that running case 1 disables both plan views and returns unit.